The Java proxy for the .NET ToolStripRenderer does not build with the rest of the Windows Forms proxies. Its static type lookup stores the current bridge proxy in a variable of the wrong type. It should compile and keep forwarding calls to the .NET side unchanged.

The static lookup fetches the proxy with DotNetObjectBase.getCurrentDotNetSideProxy() at call time and assigns it to a local declared as DotNetObjectBase. That getter appears to return the bridge proxy interface, com.jnbridge.jnbcore.IDotNetSideProxy, since the sibling proxies type their proxy that way. So the assignment is the mismatch. I'll declare the local as IDotNetSideProxy with its full name. Casting the result back to DotNetObjectBase would only hide the problem. The lookup still passes "System.String" as the single parameter type to getType, and fetching the proxy on every call stays as it is.

I also want the superclass spelled the way the sibling proxies do it: import System.Object and extend plain Object. That import shadows java.lang.Object across the whole file. Control had to write java.lang.Object[] for its argument arrays for the same reason. So I still need to check every unqualified Object in this file and qualify any that mean the Java type. A compile of the proxy set is the main check. A test should then confirm that the static type lookup still returns a usable Type through the current proxy.